TaskRunnable's dispatch no longer matches the classes it calls, so the build breaks. AdBlockPolicyHelper's policy update and LocalAppSearchReportManager's report filling have changed shape. The calls need to go through the current API so both background tasks compile and run again.

TaskRunnable switches on `action` and forwards `arg1`/`arg2` to static helpers. Case 0 calls `AdBlockPolicyHelper.updateAdBlockPolicies` with the helper and a list. Case 1 calls `LocalAppSearchReportManager.fillReportInfo` statically. The helper's entry point is now `syncPolicies`. The report manager now exposes `fillReportInfo` on its `INSTANCE` singleton, like the related moves to `INSTANCE` for `DebugEnvConfig`, `BadgeCacheManager`, `StatusBarUtils` and `VersionUtils`. So both call sites have to follow.

I could add static forwarding shims to the two classes instead. That would keep two names for one operation, and the surrounding call sites are being moved to the new API rather than shimmed. So I update only the call targets and keep the casts and argument order exactly as they are. Case 2 and the rest stay untouched. I should still check that `syncPolicies` takes the helper first and then the list, as the old method did. A test should run actions 0 and 1 and confirm that each reaches its target with the same arguments.